On a freshly constructed Fincrp, the fincons, finnegs and finpgcs lists are null. The add and remove helpers therefore throw NullPointerException until the provider loads the entity or a setter supplies a list. Building a Fincrp in memory and attaching children should just work. The same problem affects the other model entities with one-to-many lists.

Today the three @OneToMany(mappedBy="fincrp") fields, fincons, finnegs and finpgcs, are declared with no initializer. The constructor comment even warns that the add and remove helpers throw NullPointerException until the provider loads the entity or a setter supplies a list. Callers building a new Fincrp by hand have to remember to call the setters first, which is easy to miss. The other entities in the package (Fincre, Fincrt, Fincom, Finchc, Finsub and others) share the same pattern, so I'm applying one fix everywhere.

The simplest fix is to initialize each field to an empty ArrayList at declaration. That needs the java.util.ArrayList import. Making the getters lazily create the list would spread logic across many accessors. Initializing at the field is the usual JPA idiom, and the provider can still replace the field when it loads. Setters can still replace it too, including with null. The finrcr one-to-one stays as it is. The constructor comment needs rewording to match. A test should construct a new Fincrp and call an add helper, then confirm the child lands in the list without an exception.